When a stop's flyout is left open on the map and the device gets a new position fix while another screen such as Favourites is showing, the flyout still gives the distance from the old position on return. It should give the distance from the latest fix, so users are not misled.

Today updateCurrentLocation in BasicMapScreen redraws the current-position pin as its own overlay and, if no one has placed the camera yet, moves the camera there. It never tells an open location flyout about the new position. So the distance in the flyout's head stays at the value it had when the flyout opened. The fix is to pass the new GeoPoint to the flyout's header whenever the position updates. I do that only when a flyout exists and its header is a LocationFlyoutHeaderView, via setCurrentLocation, because other flyout kinds have no distance to refresh. I would rather push from the place that already handles each fix than have the header poll for the location itself.

The test opens Market Square's flyout and checks that it says "306 m". It then switches to Favourites, sets a new fix, returns to Map, waits for "565 m", and checks that the name and the new distance both show, meaning the same flyout stayed open and was updated.